The bonus button code in the time point selection window builder reuses the local names popupDisplayAction and popupHideAction. These probably collide with same-named variables in an enclosing scope, which keeps the builder from compiling. The window must build, and the bonus popup must behave exactly as before.

Inside the bonus-button block, the code creates a PopupDisplayAction with the command "popup(bonusPopup)" and a PopupHideAction with "closePopup". It attaches both to the button before adding the button to panel23. The locals are named popupDisplayAction and popupHideAction, which are generic names in a large builder. Java rejects a local that redeclares one still in scope from an enclosing block. So I probably have a clash with variables declared higher up in the same method, and I should confirm that. Other window builders are being moved to a common build method around now, and this file needs to compile along with them.

I prefer renaming the button's locals over touching the outer declarations, since the rename stays inside this one block. Changing the outer variables could disturb code I'm not editing. The commands, the setters and the addChild/onAttach order stay exactly as they are. A check should confirm that the file compiles and that the bonus button still opens bonusPopup and closes it on hide.